The build script that moves support-library class references over to androidx only handles the SmartRefreshLayout AARs. It accepts a single folder of class files. We now also depend on BGABanner, which is built on the old support library too. BGABanner's classes extend or reference the support `PagerAdapter`, and those references are left pointing at the support package, which does not exist in our androidx build. The script needs to process BGABanner's extracted classes alongside SmartRefreshLayout's in the same invocation, and rewrite `PagerAdapter` to its androidx location.

Right now `main` reads only `args[0]`. If that path is not a directory it returns quietly. Otherwise it walks the path and rewrites every `.class` file through `rewrite`, which substitutes entries from `MAP` in the constant pool. To handle a second AAR I could call the script twice. Accepting several folders in one run keeps the build step simpler, so I'll loop over all of `args`. A missing directory should become `continue` rather than `return`, so one absent folder doesn't stop the others from being processed. Each `Files.walk` stream stays in its own try-with-resources inside the loop.

The mapping gap is `android/support/v4/view/PagerAdapter`. The existing generic prefix entry `android/support/v4/view/` → `androidx/core/view/` would catch it and send it to the wrong package, because `PagerAdapter` lives in `androidx/viewpager/widget`. So the specific entry has to sit before that prefix entry, next to the `ViewPager` one. This assumes the table is applied in order with the first match winning. The placement of the existing `ViewPager` entry suggests that, but I should confirm it in `rewrite`.

The doc comment's usage line and description need updating to mention multiple folders and BGABanner. The build script that invokes this should probably pass the BGABanner class folder too; that still needs a look. For a check, I'd run it over both extracted class folders and confirm that no `android/support/v4/view/PagerAdapter` string remains. I'd also confirm the references land under `androidx/viewpager/widget/`, not `androidx/core/view/`. Finally, a nonexistent folder in the argument list should not block processing of the rest.